When I jump to a contact while a search filter is active, the search clears but the contact is often not selected or scrolled into view. The full list should come back with that contact selected, shown and announced to the selection listeners.

Right now the first UIRunnable detaches mSearchModifyListener, calls resetSearch() on the ContactTableModel and empties mSearchBar. A second UIRunnable is queued next to it, and that one selects and shows the contact, fires notifySelectionListeners and reattaches the listener. The existing comment assumes that running the two in queue order is enough. But resetSearch probably queues the table's own refresh with asyncExec. That refresh is queued while the first runnable runs, which puts it behind the already-queued select. So the select runs against the old filtered rows, and a contact that was filtered out cannot be found.

My fix is to queue the select from inside the first runnable, right after resetSearch has queued its refresh. That way it lands after the refresh. I will also update the comment. The listener stays detached for the whole sequence, so clearing the text still neither refilters nor selects row 0.

A test should start with a filter that hides the contact, then trigger this path. It should check that the contact ends up selected and visible, that the selection listeners fire once, and that the modify listener is attached again afterwards.